Archives with an entry whose local header starts at or beyond 4 GiB cannot be read back by standard zip readers, even when that entry is small. Failures while writing central directory records, finishing an entry, or closing the archive are only printed, so a broken archive can look like a success. Creating an archive from a bare file name with no directory also fails. I want large-offset entries to read back correctly, write failures to reach the caller, and bare file names to work.

In the central directory record writer, an offset at or above 0xFFFFFFFF is written as 0xFFFFFFFF, and the full value follows in 8 more bytes. The Zip64 extra field's header, with ID 0x0001 and a data size, is only written when `zip64` is set, which is the case where the sizes overflow. So a small entry at a large offset gets 8 bare bytes with no field header. When both apply, the data size is fixed at 16 although 24 bytes follow. In both cases readers misparse the record.

My fix writes the field header whenever `extraLength` is greater than 0 and sets the data size to `extraLength - 4`. When the sizes fit, the offset counts as 12 bytes rather than 8, to cover the field's own 4-byte header. I'm assuming the 20 bytes of the sizes-only field are already counted in `extraLength` when `zip64` is set. I'll confirm that, and confirm the trailing `extra` array isn't counted too. The offset stays last in the field, after the sizes, as the format requires.

Next, error handling. The catch blocks in the record writer and in the step that closes an entry and fills in its CRC only print the stack trace. A short record corrupts the directory, and a CRC left as its placeholder leaves an entry that fails its check. So I rethrow instead, as the archive's close must do too. In the entry close, `closed` is set before the work, so a later call still does not retry. The archive constructor also needs the absolute file's parent, because a bare name's parent is null.

Tests should cover three things. A hole-backed entry just under 4 GiB should push a second entry past the limit, and that entry must read back through `ZipFile`. `close()` must throw `IOException` when the directory cannot be written. A bare name must construct without error.